In FwaFlagLogo, the early-return check on the display type goes through a local boolean named repeatableTextOverlay. That name says nothing about what it holds, and it only adds a double negation. The condition should read directly, so the early exit is clear at a glance, with no change in behaviour.

Right now the method declares repeatableTextOverlay and, after setting postPattern2D and rainbowSoftColor to vibrantColors.HalfGrey, assigns it the negation of displayType.AccessReturnImmediately(). It then returns fxColor when that boolean is false. Negating twice gives back the original call, so the logic is simply "return fxColor when AccessReturnImmediately() is true." The local name points at text overlays, not at returning early, which confuses anyone reading it. I could rename the variable to something like returnImmediately instead. But it is used only once, straight after it is assigned, so testing the method call inline is the plainest option. The surrounding comment already says that returning immediately means the determiner's colour is used unchanged.

Behaviour must stay exactly the same. AccessReturnImmediately() is still called once, at the same point, after the two set calls. The return value stays fxColor. Other cleanups of the same kind, like dropping redundant casts and a pass-through local in other classes, go along with this. A test should check both branches: when AccessReturnImmediately() is true, fxColor comes back unchanged, and when it is false, processing carries on into the pattern and overlay code.